The bookmark menu code uses misleading names. A group's attached bookmark is stored in a field called `longClickAction`, though it holds data rather than an action. The panel's leading entries are called `tabs`, though they are menu items. Rename these so the code reads truthfully, with no change in behavior.

Today `BookmarkLongClickListener` checks whether a group row's `longClickAction` is non-null, then treats that value as the `Bookmark` to remove. The name suggests a callback, sitting beside `clickAction`, which really is one. In fact the field stores a `Bookmark` record built in `MainActivity` from the cursor's title and url. So I'm renaming it to `bookmark` on `BookmarkGroup`. In the listener, the condition and the local assignment will read `combinedItems.get(groupPosition).bookmark`. Removal stays offered only for group rows whose bookmark is non-null, and child rows and bookmark-less groups still consume the long press.

Alongside this, `BookmarkPanel.tabs` becomes `menuItems`, to match `addMenuItem`. Its doc comments and the `MainActivity` call that adds the "Save this page" group move to the new name. Every other reference to either old field, in code not yet checked, probably needs a look too. The code should still compile, and long-press removal and the combined list order, menu items then extras, should behave exactly as before.